Across the codebase, values that are already integers still get converted again before use, for example the submission description limits passed to setDescriptionCount. These redundant conversions add noise and hide the real types. Remove them while keeping behaviour unchanged.

In ProjectSubmissionViewModel, both args.submissionDescInputMax and extra?.maxSubmissionDescInputLength are unwrapped with let and then passed through toInt() before reaching setDescriptionCount. If these fields are already Int, the conversion does nothing and only suggests a narrowing that never happens. The same pattern shows up elsewhere: ids compared to response codes, counts, colours, pixel sizes, and even a literal (-5).toInt() in a JSON adapter. I'll drop the call so the value goes through directly. Keeping toInt() would hide it if a field ever changed to Long or Double.

The one risk is a value that is not really Int, such as a Long or Float. Then removing the conversion either fails to compile or changes which overload or format argument is chosen. So I need to check each field's declared type, including dpToPx's return type and the id properties on the enums. There is no new logic to test. A build and the existing tests should confirm that description limits, status matching and query strings behave as before.